The detail-loading callback in the mask purchase screen and the big-photo popup method use unclear names. The callback's resource parameter has a stray "1" suffix. The popup's two image parameters, `img1` and `img2`, give no hint that one is a remote path string and the other is a local file that takes precedence. Anyone reading the code has to work out from the body which is which. I want clearer names so the code reads on its own. Nothing the user sees should change, and callers should need no edits.

Today `initData` calls `mPresenter.loadActivityDetail` with a lambda whose parameter is `businessActivityResource1`. The body fills the screen from that object. It stores it on `activity.businessActivityResource`, sets the title, the per-person limit and the price, and picks the refund labels. It formats four dates through `sdf` and loads up to three detail photos. All of this runs inside a try block, so a failure partway through stops the filling and shows the maintenance toast. Separately, `popupWindow(View parent, String img1, File img2)` builds a popup. It decodes the file if one is given. If not, and the string is not empty, it loads the remote image through the `showImagesForGet` URL. Otherwise it leaves the big image view as it was.

The trouble is readability, not behaviour. The "1" suffix suggests there is a second resource somewhere, and there isn't one. It also sits awkwardly next to the field it gets stored into, `activity.businessActivityResource`. In `popupWindow`, `img1` and `img2` look interchangeable, yet they have different types and roles, and the precedence rule in the doc comment only makes sense once you know which is the file. I'll rename the lambda parameter to `businessActivityResource` and the popup parameters to `url` and `photoFile`. Every use inside the bodies changes to match, and nothing else.

I could also pull the view-filling body out into a named method taking the resource. That would be a bigger restructuring, because the try block's partial-fill semantics and the ordering comment would have to come along. A rename alone keeps the change easy to review. `url` is slightly generous, since the value is a path that gets formatted into a URL, but it's far clearer than `img1` and matches how the body uses it.

There is one compile-level risk to check. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to confirm that `initData` declares no local called `businessActivityResource` before this call. Shadowing a field of that name is allowed, and the body already reaches the field explicitly through `activity.`, so the assignment keeps writing the same place. For `popupWindow`, the method is public, but callers pass arguments by position, so the rename doesn't affect them. If the Javadoc above it has `@param` tags naming `img1` or `img2`, those need updating too, and that still needs a look.

Nothing else should change. The try/catch scope, the null handling for the limit and the price, the "0"/"1" refund-flag logic, the date formatting and the photo loading all stay exactly as they are. The local file still wins over the remote path. An empty path with no file still leaves the image view untouched.

Since this is a pure rename, a test should check that behaviour is identical rather than anything new. Useful checks are these. A null limit shows "不限". A price of 12.345 shows "￥ 12.35". Refund flags "0" and "0" show only the pay detail. A null date stops the filling after the earlier views are set. When `popupWindow` gets both a file and a path, it displays the decoded file. When it gets neither, it leaves the previous image in place.